The web view screen sets a data-binding variable to false using the raw number 232 instead of a named id. The intent is unreadable, and the id can point at the wrong variable or none after a rebuild. The screen should set the intended "trend" variable reliably.

Right now, after inflating ActivityWebViewBinding, the code calls setVariable(232, false). The comment above it only says it is a data-binding variable id. Binding ids are generated into the BR class and are not stable: adding or removing any binding variable anywhere in the module can renumber them. So 232 may already point at some other variable, or at nothing. Since setVariable just returns false for an unknown id, the failure would be silent. The variable meant here is trend, so I'll import com.torberex.bd.BR and pass BR.trend. That ties the call to the name rather than a position that can shift.

I still need to check that the activity_web_view layout really declares a trend variable of boolean type. If it doesn't, BR.trend will still compile wherever the module declares it, but the binding will ignore it. A useful test checks that setVariable(BR.trend, false) returns true for this binding.